The document and general web pages still use the plain X5 web view, so they do not get the app's own web view behaviour that other screens rely on. Both pages should use the app's shared web view widget, so documents and general pages behave consistently.

The binding for the document page currently declares its web view as the X5 com.tencent.smtt.sdk.WebView and casts bindings[3] to that type. Once the layout's web view element becomes the project's MyWebView in com.teldadex.zhihui.common.widget, the abstract ActivityWebFileWordBinding and this Impl have to agree on that type. Otherwise the cast and the public webView field stay the X5 class, and callers cannot reach anything MyWebView offers. I only swap the import and the cast here. The title bar include, the refresh layout and the local field count of 1 stay as they are. The general web page binding changes alongside it, including its toolbar.

Callers that take the X5 type still need a look. FaceManager.handleFaceResult accepts a com.tencent.smtt.sdk.WebView, so passing binding.webView only compiles if MyWebView probably extends that class. I need to confirm this before relying on it. A test should inflate the document layout through its binding and check that webView is a MyWebView instance and not null.